Several callbacks that the app engine implements from the SDK listener interfaces have parameter names that do not match what the SDK actually passes. The Google auth callback names its arguments as if they were an error, a description, a token count and an email, but they are really an access token, a refresh token, an error code and an error string. The room-location and calendar-service callbacks also mislabel their string arguments. Anyone reading or extending these handlers is misled about which value is which. The names should describe the real values, consistently between the interfaces and their implementation, with no change in behaviour.

Right now the engine's overrides for onGetRoomLocationIDResult, the four onZoomCalendarService…Result methods and onGoogleAuthReturn each pass their arguments straight to the matching Model.getDefault() method in the same order. The forwarding is correct positionally; the problem is purely the names. onGoogleAuthReturn calls its parameters error, errorDescription, tokens and email, while the values are an access token, a refresh token, an int error code and an error text. The location callback calls its strings locationID, locationName and error. The list-events callback calls its second argument resourceEmail. The schedule callback places resourceEmail and error in slots that really hold an error message and a room ID, and the delete callback places resourceEmail, eventId and error in slots that really hold an error message, a room ID and an event ID. The interface declarations are just as confused, using names like requestId, calendarId, grantType and timestamp, so the implementation and its contracts disagree both with each other and with the data.

The fix is to settle on one meaning per position and use it everywhere: the second argument of the location and calendar results is errorMessage, followed by roomLocationID and roomID for the location lookup, roomID for schedule, and roomID then eventID for delete. For Google auth the order is accessToken, refreshToken, errorCode, errorStr. I am renaming only, not reordering the forwarded arguments, because the positional flow into Model already matches what the SDK delivers. Reordering anything would break callers that work today.

The interfaces IReserveOtherRoomEventsListener, IRoomLocationListener and IGoogleEventListener need the same names and their doc comments rewritten, since those comments currently promise requestId, account-name, grant-type and timestamp semantics that do not exist. ICalendarEventListener's notification parameter is better called result than eventType, for the same reason. onGetLocationInfoResult in IRoomLocationListener shares the mislabelled second argument, so its requestId should become errorMessage too, even though its engine override keeps its current form. The Model methods these forward into probably carry the same misleading names, and any code inside them that treats a value as an email or request ID based on its name still needs a look, because that is where a real misuse would hide.

Since Java ignores parameter names at runtime, nothing behaves differently and compilation is the main check. A useful test stubs Model and invokes each engine callback with distinct values, asserting they arrive in the same positions, for example that the Google auth error code reaches Model as the third argument and the error text as the fourth.